When a user links a QQ (or other third-party) login to an existing email account, the link screen shows the "bunding success" toast as soon as the server replies, before the reply is even checked. So if that QQ identity is already linked to a different account, the user sees a success toast and the failure dialog together. The success toast should appear only when the link actually succeeds. Any refusal, or an unreadable reply, should give a clear failure.

In BundingLifeAccount the handler that handles the binding response dismisses the progress dialog and shows the `bunds` toast unconditionally. Only after that does it parse `bandRespones` as JSON. It calls `checkHandBand()` when success is "true" and status is "200", and it shows the `login_failed` dialog only when success is literally "false". There are two more gaps. A reply with success "true" but a status other than 200 matches neither branch, so nothing happens. A JSONException only prints a stack trace, so the user is left with no feedback.

I'm moving the toast inside the success branch, next to `checkHandBand()`. I'm widening the failure branch to a plain else, so any reply that has both fields but isn't a clean success shows `login_failed`. In the catch block I'll call `loginDialog(5)` so that a malformed or empty reply also reports something. That reuses the activity's existing dialog helper rather than adding another path. If the status or success field is missing entirely, the outer null check still skips both branches. That case stays as it is for now.

The test in AccountsTest signs up two accounts and binds "QQ77" to the second through CheckThridAccount. It then opens BundingLifeAccount with the q1_* extras and logs in as the first account. It expects the `login_failed` dialog and asserts that ShadowToast's latest text is not `bunding_success`. That pins down both halves of the fix: the failure is shown and no success toast is shown.